When LAN adapter settings are applied, some failures are silently lost. If an interface switches from private to public and reapplying its static address fails, the page still reports success. And when several firewall rules are combined for one interface, a later successful rule hides an earlier failed one. Applying settings should report failure whenever any of these steps fails, so users are not misled.

In the branch where the current interface is public and the original was private, the code calls setStaticIPforInterface with the interface name, the static host address string and netIf, but it drops the boolean result. So ret stays at whatever it held before, and the comment already says this branch always returns true. I'll assign the call's result to ret so a failure reaches the caller. The other branches probably already set ret themselves, so this brings the branch in line with them. I'll still check what ret starts as in this method.

In the firewall loop, every appID for an interface runs conbineFirewallRuleByHostInfoList and overwrites ret with its result, so only the last rule decides the outcome. I'll make it ret && the call. Because && short-circuits, once ret is false the later rules on that interface are no longer combined. I need to check that skipping the rest after a failure is acceptable. If it is not, I would evaluate the call first and then combine. Tests should cover a failing static IP call on the private-to-public path, and a first rule failing followed by a second rule succeeding, both expecting false.